In our on-device test harness, `click(text)` can tap the wrong view. If the top window has a view that merely contains the text, that view wins over an exact match in a window underneath it. An exact match on any window should win over a partial match. Otherwise tests tap unintended controls, for example a dialog label instead of the real button.

Right now `click` walks `windows()` from top to bottom. For each window it collects the visible `TextView`s and returns the last one whose trimmed text equals `text`, or else the last one whose text contains it. The fallback runs per window, so the first window with any match decides the result. A substring hit on an upper window therefore shadows an exact hit further down, even though the doc comment promises exactness first.

I'll compute the per-window view lists once, still top-first. Then I'll search all windows for an exact match, and only if none exists search all windows for a containing match, failing with the same error message. Collecting the lists eagerly means `visible` runs once per window rather than twice. Within a window I keep the `lastOrNull` choice, and window order still breaks ties. A test should put a partial match on a top dialog and an exact match below it, and assert the exact one is tapped.